KrakenWidgetServiceGrpc is written against its own set of RPC wrapper types: a method definition, a channel, a service binding and spec, stub base classes, a call observer and a result future. The rest of the generated proto.kraken.v1 code, including KrakenServiceGrpc and the Kotlin KrakenServiceGrpcKt, uses the standard grpc-java API. As a result, this service's stubs, descriptors and server binding can't be passed to ordinary gRPC channels, servers or tooling. The widget service should expose the same grpc-java types as its siblings, and its behaviour should stay as it is now.

Today the class builds a `MethodDef` lazily with double-checked locking on a volatile field. It hands out async, blocking and future stubs built from `AsyncStubBase`, `BlockingStubBase` and `FutureStubBase` over an `RpcChannel`. Server handlers come from `ServerHandlers`, and the service is exposed as a `ServiceBinding` and a `ServiceSpec`. None of these are grpc-java types. Only `CallOptions` already comes from `io.grpc`, which is odd: the stubs take a grpc `CallOptions` but a non-grpc channel. The sibling KrakenServiceGrpc now imports `io.grpc.MethodDescriptor`, `Channel`, `ServerServiceDefinition`, `ServiceDescriptor`, `ProtoUtils` and the `io.grpc.stub` classes. The Kotlin wrapper exposes `MethodDescriptor<*, *>` and `ServiceDescriptor`. This file is the one that does not fit.

I could keep the wrapper types and write adapters between them and grpc-java. That would only add a layer the sibling classes do not have, and the adapters would need their own upkeep. The structure already maps one to one onto grpc-java, so I'll switch each type and call to its grpc counterpart:

- `MethodDef` becomes `MethodDescriptor`, `CallType.UNARY` becomes `MethodType.UNARY`, and `fullMethodName` becomes `generateFullMethodName`.
- `ProtoMarshallers` becomes `ProtoUtils`.
- `RpcChannel` becomes `Channel`, and `StubBase.Factory` becomes `AbstractStub.StubFactory`.
- The `UnaryCalls` async, blocking and future calls become `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`.
- `ServerHandlers` becomes `ServerCalls`, `ServiceBinding` becomes `ServerServiceDefinition`, `ServiceSpec` becomes `ServiceDescriptor`, and `ResultFuture` becomes `ListenableFuture`.

The comments that name `MethodDef` should say `MethodDescriptor`.

On generics, I'll give `widgetContentsMethod` and its getter the full `MethodDescriptor<GetWidgetContentsRequest, GetWidgetContentsResponse>` type. I'll build it through the explicitly typed `newBuilder`. That way `ServerServiceDefinition.builder(...).addMethod` and `ServerCalls.asyncUnaryCall` line up with a handler of matching types. `MethodHandlers<Req, Resp>` will implement `ServerCalls.UnaryMethod<Req, Resp>` and `ServerCalls.BidiStreamingMethod<Req, Resp>`. Its `invoke` signatures then need `StreamObserver<Resp>` in and `StreamObserver<Req>` out to satisfy those interfaces.

Elsewhere I'll keep the current shapes, so the raw observer in `AsyncService` and the stubs, the raw future and the cast in the blocking stub stay as they are. Tightening those is a separate step.

The concurrency logic stays exactly as it is: the local read of the volatile field, the second check under the class monitor, and the nested lock when `getServiceDescriptor` calls `getGetWidgetContentsMethod`. The point about reentrant monitors still holds, because both sites lock `KrakenWidgetServiceGrpc.class`. The builder still calls `setSampledToLocalTracing(true)` and `setSchemaDescriptor` with the method-descriptor supplier. The unimplemented default still goes through `asyncUnimplementedUnaryCall` with the same cached descriptor.

Other parts of the project need a look. `KrakenWidgetServiceMethodDescriptorSupplier` and `KrakenWidgetServiceFileDescriptorSupplier` probably have to sit on the `io.grpc.protobuf` supplier bases, as KrakenServiceGrpc's imports suggest. Any callers that construct stubs from an `RpcChannel` or consume a `ResultFuture` will need updating. The build also has to depend on grpc-stub, grpc-protobuf and Guava for `ListenableFuture`, if it does not already.

A test should check several things:

- `getGetWidgetContentsMethod()` returns the same instance on repeated and concurrent calls.
- The method is UNARY, and its full name combines `SERVICE_NAME` and "GetWidgetContents".
- `getServiceDescriptor()` lists exactly that instance.
- `bindService` on a bare `KrakenWidgetServiceImplBase` registers the method, and that method answers with an unimplemented status.
- Each `newStub`, `newBlockingStub` and `newFutureStub` returns the concrete stub type over a grpc `Channel`.

An in-process server round trip through all three stub kinds would confirm that the marshallers work end to end.